The base activity prepares the loading dialog at startup through an extension helper whose bare name, `dialog`, does not say what it builds or returns. The dialog should still be ready before the first `showLoadingDialog`, but through a clearly named loading-dialog accessor, so callers and readers know what the call does.

Right now `BaseActivity.initStatusBar()` only calls the `dialog()` extension from the app's ext package. Its purpose is probably to create the loading dialog up front, so that later `showLoadingDialog` calls reuse one instance. The name gives no hint of that. It also reads strangely inside a status-bar hook, and it invites mistakes elsewhere. I am replacing the call with `getLoadingDialog()`, which states that it gets the loading dialog, and dropping the `dialog` import. I am not inlining the creation in the activity, because the dialog is probably shared with fragments through the ext helpers and should stay in one place.

The accessor has to be defined where `BaseActivity` can resolve it without a new import. The old `dialog` helper and any other callers need updating in the same pass. Those spots still need a look. The accessor should be lazy and idempotent, so calling it here and again from `showLoadingDialog` yields the same dialog. A test should check that after the activity is created, repeated calls return one instance and showing the loader does not build a second dialog.